On the intelligent linkage settings screen, ticking and unticking sensors must keep the list of selected device ids exact. Today the screen tracks taps with its own inline code, which can record the same device twice so that unticking leaves a copy behind. The existing selection listener no longer fits the adapter's callback or the activity's id list. One duplicate-free path is wanted.

Right now LinkageDeviceSelectionListener implements SensorListAdapter.OnSwitchChangeListener through onSwitchChanged and writes into activity.selectedDeviceIds. The activity does not use it. It builds the SensorListAdapter with an inline lambda that calls antiSelected() on the item and then adds or removes the id on selectedIds. That lambda adds with no contains() check, and remove() deletes only the first match. So a stray repeat add leaves an extra copy that one uncheck cannot clear. The listener already has the guard, but it points at a callback name and a field name that do not match what the adapter and activity use now.

I'll move the listener onto the adapter's selection callback, onSelectionChanged(position, isChecked), and make it read and write selectedIds. The activity then hands it to the adapter instead of keeping a second copy of the logic. I'd rather not patch the lambda, because then the same rule lives in two places. The listener trusts isChecked and looks up the id by position in sensorItems. That probably means the adapter now flips the item itself before it calls back, which I still need to confirm. A test should check that checking the same position twice stores the id once, that unchecking removes it completely, and that the log line prints selectedIds.